Uploaded files, both IM log zips and chat images, are only checked as being stored by the test upload backend under some object name. Nothing confirms that the link the app keeps or shows really serves those same bytes. Tests should prove that the link works.

Today the log viewer test clicks the upload button and waits until ImLogUploadCache has a cached link for the log. It then pulls the zip out of UploadRoutes' stored map using the link's "path" query parameter and checks the entries inside the zip. That proves the backend kept something, but it does not prove the cached link can be opened. A link built against the wrong host or route would still pass, because the test reads the map directly and never opens the link.

I want a second check that opens the cached link with java.net.URL, reads every byte, and compares the result with the stored zip using assertArrayEquals. The chat panel test gets the same kind of check for the image object name, resolved through AppEndpoints.resolveObjectUrl. This means the fake upload backend probably has to serve GET requests for stored objects at that path, and that still needs a look. I keep the existing checks on the zip entries so the content order stays pinned down as well.